The generated Thrift structs, ServiceFeeTax among them along with RuleAttributeDTO, SettlementRuleDTO, ServiceFeeConfigV2TO and others, call the protocol and helper layer through single-letter methods such as TBaseHelper.a, iprot.F(), x(), z(), oprot.a(...) and d(), and read TField through fields b and c. Against the standard Apache Thrift runtime these names probably do not resolve, so the structs cannot be built or used with it. They should call the usual Thrift API instead, with no change to the wire format, field order or comparison results, so they work with a stock Thrift library.

Today ServiceFeeTax reaches the protocol only through short names whose meaning is unclear. compareTo calls TBaseHelper.a for every field. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme reads with j, l, m, k, x, w and z, tests schemeField.b and switches on schemeField.c. Its write path sends every kind of value through one overloaded oprot.a, closes fields with d and ends with e and c. The tuple scheme uses oprot.a(optionals, 7) and iprot.b(7). The logic is sound: fields go in id order, primitives are always written in the standard scheme, strings only when non-null, unknown ids are skipped, and validate runs at both ends. The only trouble is the names.

The cause is that none of these names is part of the standard Thrift runtime API, which probably means the classes cannot compile or link against a stock library. RuleAttributeDTO, SettlementRuleDTO and ServiceFeeConfigV2TO call TBaseHelper.a, F() and oprot.a in the same way, so the fix belongs in all of them and in the other generated structs too. I'll search the project for TBaseHelper.a( and .F() to find every one.

I could instead write a small adapter that keeps the short names and passes each call to the real methods. That would leave every struct on a private API and hide overload mistakes behind one more layer. Naming the standard methods directly makes these classes read like normal Thrift output and removes the dependency. So TBaseHelper.a becomes compareTo, F() becomes getScheme(), schemeField.b and c become type and id, and each protocol call gets its readX or writeX name.

The risky part is the overloaded a. Before, Java picked the overload from the argument type. Now I choose the name, and a wrong choice would still compile because of widening and would quietly change the bytes on the wire. id is an i64 (ID_FIELD_DESC type 10), so it takes writeI64 and readI64. latestTaxRate and taxFree are i32 (type 8) and take writeI32 and readI32. The four strings (type 11) take writeString and readString. The tuple writer has to keep the same per-field choices, and its writeBitSet count of 7 has to match readBitSet(7) on the reader. In the standard writer, e becomes writeFieldStop and c becomes writeStructEnd, in that order. I'll also check that d maps to writeFieldEnd at every site, including inside the null checks for strings.

Some comments still describe the old names, for example the remark about F() results in write and the one about iprot.b in the tuple read. Their meaning holds, but the wording should probably be brought in line. I won't change any logic. The setter calls, the validate calls, the skip fallback for type mismatches and the write order all stay as they are.

Tests should round-trip a ServiceFeeTax through TBinaryProtocol and TTupleProtocol, both with all fields set and with only some set, and check that values and isSet flags come back. For the tuple protocol, fields with clear bits should keep their earlier values. A byte-level check against a fixed encoding would confirm that id is written as i64 and the rates as i32. Other tests should feed a field with an unexpected type, and an id outside 1 to 7, and expect both to be skipped. compareTo should order two instances that differ in only one field, for each field in turn.